In the attachment grid, file rows sometimes show up wrong after scrolling or after attachments are added or removed. A file can lose its filename label or delete button, and tapping its icon may open the file picker as if it were the add cell. Each file row should look and behave like a file row every time.

RecyclerView reuses view holders, and the add cell probably hides the filename, hides the delete icon, and puts an "add" click listener on mImageIcon. When a holder that last showed the add cell is rebound as a file row, the non-image branch sets the filename text and the unknown-file icon, and the code then resets the scale type to FIT_XY. Nothing restores the filename's visibility, mImageDel's visibility, or clears the icon's click listener. So the stale state carries over. That explains the missing label, the missing delete button and the wrong tap action.

The fix is to reset each view property the add cell may change. I make mFilename visible in the else branch. On the common file path I clear the icon's listener and make mImageDel visible, next to the existing FIT_XY reset that already follows this pattern. I keep the existing getAdapterPosition lookup in the delete handler. I still need to check whether the image-preview branch hides mFilename. A test should bind the add cell, then rebind the same holder as a file. It should then assert that the filename and delete icon are visible and that the icon has no click listener.